Two problems in the synch protection UI controller. The free-interface lookup returns interface objects where callers expect interface names. The MCB/LCB bit validation crashes when an interface and time slot are set but no MCB bit position is chosen yet. That case should simply count as valid.

The method ending near line 658 gathers `freeInterfaces` and returns that collection directly. The UI side probably wants display names, not the raw interface objects. A helper, `getFreeInterfacesName`, probably already exists for this conversion, since it is called by name. I still need to check that its parameter and return types line up with `freeInterfaces` and with the method's declared return type, and that no caller relies on getting objects back.

In the bit validation, the early return covers only a null `ifIDType` or a null `tsType`. After that the code assumes `source.getMcbBitPos()` is non-null and calls `getValue()` on it. That assumption breaks while the user has picked an interface and a time slot but no MCB bit yet, and the result is a null pointer exception. I'm adding the MCB null check to the same guard instead of wrapping only the `getValue()` call, because with no bit there is nothing to compare against the free list from `getFreeBits`. The comment stating that precondition has to go. Tests should cover three things: a null MCB with both interface and time slot set returns true; a set MCB still requires MCB+1 to be in the free list; and the interface lookup returns names.